The on-screen tests for the editor's tools, J08 to J18, can only tap text that the screen draws. Many of the tools cannot be reached that way. The background panel's fill choices are icon buttons with no label. Rounded corners are set with a slider, which has to be dragged. Colours are typed into a text field. The emoji picker is a dialog that shows emojis next to longer labels that contain them. So the tests need to be able to tap a spot, drag a finger, type into the focused field, and read or tap exact text inside a dialog. Only then can they drive these tools the way a user does.

The Screen helper taps by label today. It draws the window, finds a drawn text that matches, and sends a down event and then an up event at that point. When nothing matches, it throws an AssertionError that lists every text on screen. There is also a way to tap inside the latest dialog. That is enough for labelled buttons, but not for the editor tools the new EditorToolsTest has to exercise. The fill options under the "Fill" heading in the background panel are unlabelled icons. The "Rounded corners" slider only moves under a drag. The background colour is a text field that holds "#FFFFFF" until the user types something else.

I am adding tapAt(x, y) for coordinates the test works out itself, for example an offset from a drawn heading's y. I am also adding drag, which sends a down event, then a given number of evenly spaced moves about 16 ms apart, then an up event at the target. The steps matter because a slider may only update on move events, and a single jump could be read as a tap. Both methods dispatch to window() and then call settle(), as the existing tap does, so that the view model and recomposition finish before the test looks at the screen.

For typing I want to go through the same channel a keyboard uses, not set text on a specific widget class. The UI may use a Compose field that has no EditText behind it. So type() walks the view tree looking for the first view where onCheckIsTextEditor() is true. It searches the main window first and falls back to the latest dialog's window. Then it asks that view for an InputConnection, deletes a generous span around the cursor, and commits the new text. The delete covers 10000 characters on each side, which is enough for a hex colour. If no editor is found, host is null and the call fails with a NullPointerException. That is acceptable in a test helper, but a clearer message would be nicer.

dialogTexts() returns an empty list when there is no latest dialog or it is not showing. That lets assertions check that a dialog has closed without tripping over a null. tapExactlyInDialog exists because substring matching picks the wrong item when one label contains another, which is likely in the emoji picker and in save-target lists. When nothing matches, its error lists the dialog's texts so a failure can be diagnosed. This screen work goes together with the new START_TEXT_EDIT screen event for the fields sheet, which the view model side probably still needs wired up.

The tests should pin down several outcomes. Two picked emojis should appear as two "Sticker" rows above "Photo" in Layers. Picking the solid fill and typing "#FFCC00" should change the rendered colour. Dragging the slider should move the label away from "Rounded corners: 0". The coordinates used depend on the fixed qualifiers w411dp-h900dp.